Across the app, many findViewById calls still cast their result explicitly, for example (RelativeLayout) in the share and save handlers of the hot-topic card dialog. The IDE and lint flag these casts as redundant. They make the code noisier and hide real problems among the warnings. The wanted result is the same lookups written without the casts, with behaviour left unchanged.

Right now, when share or save is tapped in the HotTopicAdapter dialog, the handler looks up layout_id from dialog.getContentView() and casts the result to RelativeLayout. It then hands that view to CommTools.createViewBitmap. The cast was needed when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the cast adds nothing. Dropping it changes only the source, because the compiler still inserts the same checked cast. The order stays exactly as it is. Share captures the bitmap and sends it with scene 0. Save looks up the view, dismisses the dialog, and makes the bitmap once before the permission prompt.

This only works if the project compiles against an SDK where findViewById is generic. It probably does, but that is worth confirming. Other files carry the same pattern, and I'm cleaning those up in the same pass so the codebase stays consistent. No new test is needed. A build, plus checking that share and save still produce the card image, is enough.